AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array taken from a ResourceIds helper. It uses -1 as the "no reference view" marker. This is fragile. If the attributes in the declare-styleable are renamed, added or reordered, the view silently reads the wrong values, for example a height ratio where a width ratio is expected. The view should read each attribute through the generated styleable constants for this view. It should also use the platform's standard "no id" value, so the behaviour stays correct when the attribute set changes.

Today the constructor calls obtainStyledAttributes with ResourceIds.StyleableAttrs.AspectRatioImageView and then reads attributes by index. It reads the int at index 0 twice, as a bitmask where bit 1 means fit width and bit 2 means fit height. It reads the resource id at index 2 with -1 as the default, the float at index 3 as ratioWidth, and the float at index 1 as ratioHeight. Those indices only work if the styleable array happens to be ordered heightRatio/referenceViewId/widthRatio after fitFlags. That order is probably alphabetical, but nothing enforces it. The cause of the fragility is that the index-to-meaning mapping exists only in my head and in a comment.

The fix is to switch to R.styleable.AspectRatioImageView and the generated per-attribute index constants: _fitFlags, _referenceViewId, _widthRatio and _heightRatio. Then aapt owns the ordering. I could keep the ResourceIds indirection and just add named constants there, but that duplicates what the build already generates and can still drift. For the missing reference id I use View.NO_ID instead of a literal -1. View.NO_ID is also -1, so the onMeasure check that skips the ancestor cap keeps its exact meaning. I update that comparison and the comments so they refer to the named attributes.

Other things still need a look. The declare-styleable must actually be named AspectRatioImageView and contain those four attribute names. The R import must resolve in this package. Any remaining users of ResourceIds.StyleableAttrs should be checked before the helper is dropped. A test should inflate the view with distinct widthRatio and heightRatio values and fitFlags of 1, 2 and 3, and assert each field lands correctly. It should also check that omitting referenceViewId yields NO_ID, so the cap is skipped.